ChangeGoodsAdapter and several other adapters, dialogs and activities look up views by hard-coded integer IDs, not resource references. These break whenever resource IDs are regenerated, and they are unreadable. Every lookup should reference its view by the named resource so rows bind the right views reliably.

In ChangeGoodsAdapter the row binding mixes named references like R.id.tv_num and R.id.tv_subtotal with raw integers for the title, the price and the weight TextView. Those integers only work while the generated resource table assigns exactly those values. Any layout or resource addition can shift them, and then setText or getView quietly targets the wrong view or none at all. The weight view is worse, because its background is swapped depending on weight_input. I'll map each literal to its named ID: tv_title, tv_price and tv_weight. I'll keep the same mapping everywhere the literal appears, so 2131368375 always becomes tv_title and 2131368701 always becomes tv_weight.

I won't restructure the binding or the weight_input branch, only the IDs. The same literals are spread across OrderInfoAdapter, CommonConfirmDialog, DialogBankCardAdapter and the ButterKnife binding for ChangeGoodsResaleOrderActivity, where both @BindView and the generated ViewBinding must agree. A test should inflate each row and check that the title, price and weight fields get the expected text.